In the room settings list, once a row has been shown greyed out, it can stay grey after scrolling, even when it now shows an enabled option. Recycled rows should always show their normal icon tint and text colours unless the option is meant to be greyed.

In RoomSettingViewHolder.bind, one branch greys the row by tinting imgMenu and colouring tvMenu and tvSubMenu with global_color_neutral_grey_300. Nothing ever undoes this. When RecyclerView rebinds that holder to an item that should look normal, the grey tint and text colours stay in place. The fix is to restore the look in the opposite branch. I could hard-code the "normal" colour resources, but I would be guessing at what the layout defines and duplicating it. Instead I capture imageTintList and the textColors of both TextViews in fields when the holder is built. At that point they still hold the layout defaults, and I reapply those values.

The subtitle needs care. Items with a non-null subTitleColor probably get their own colour earlier in bind, so I only reset tvSubMenu when subTitleColor is null, to avoid overwriting it. A test should bind a greyed item, then a normal one, on the same holder and check that the tint and colours match the defaults. It should also check that a custom subtitle colour survives.